This fragment imports helpers by names that the shared extension and base packages probably no longer provide, for example autoClearedValue, setOnClick, observe, observeLatest and observeState. It likely doesn't compile. The screen should build against the consolidated helpers and keep behaving the same, so it matches the other screens that are being moved onto the same helper set.

Right now the file pulls autoClearedValue from melbenex.recoveryapp.exts, setOnClick from melbenex.recoveryapp, and observe, observeLatest and observeState from melbenex.recoveryapp.ui.base. The shared helpers are being consolidated on autoCleared, setOnSafeClickListener and collectFlow, and other screens are being moved onto them too. So these old names probably no longer resolve. I could rename every call site in the body, but aliasing on import is far less churn and matches how the sibling fragments and dialogs are being handled. That means autoCleared as autoClearedValue, setOnSafeClickListener as setOnClick, and collectFlow under all three observe names.

The risk is that the old helpers differed in behaviour. observeLatest likely cancelled earlier collections and observeState may have been tied to a lifecycle state, and folding all three into collectFlow could change that. The click handler now goes through a safe-click path, which probably debounces. I still need to check that collectFlow's signature accepts each call site's arguments, such as a lambda or a lifecycle state, and that the autoCleared delegate types line up. A test should confirm that the fragment compiles, that home-screen events still arrive, and that rapid taps don't trigger duplicate actions.